The approval screens fetch data through an older HTTP helper, while the rest of the app is moving onto a single shared helper. The latest-approval-tips fetch, and the approval status fetch beside it, should use the shared helper, so approval requests behave like other network calls.

Today LastedTipsTask builds its URL with ApprovalApi.buildTipUrl(deptId, puid), calls HttpUtil.get, and passes the body to ApprovalApi.parseLastedTips. The comment there says a network failure and an empty or invalid response all end up as null from the parser. The only problem is the old helper. This is part of a wider cleanup: most DocumentNameUtils callers are moving to md5, and FileUtil.copyFile is moving to ImageLoader2.copyFile. So I will swap the import and the call to HttpUtil2.get and leave URL building and parsing as they are, rather than wrapping or keeping both helpers.

The edge case is what HttpUtil2.get returns when a request fails. It may be null, an empty string or something else, and I still need to check that. Whatever it is, parseLastedTips must still map it to null. FetchApprovalInfoTask needs the same swap, and its StringUtils3.isEmpty check should still catch an empty body. A test should pin down that a failed request and an empty body both give null tips, and that a valid body still parses.